The sub-menu's vertical position is not read from one place. Its drawing, hover and click hit-testing, the close-when-the-mouse-leaves check and the repaint after closing each take the top edge from a different field. So the sub-menu can be drawn in one spot while clicks, highlighting and closing behave as if it were somewhere else, and the repaint can clear the wrong area. All of these paths should agree on a single top coordinate. The "does the flat menu fit" check and the font id for the menu frame have the same problem: each is read from a field that does not belong to it.

Every sub-menu path here uses an x origin with the same multiplier (FileHandle.openCount, OpenFileStore.openCount in the font-based draw pass, or FileHandle.subMenuX in the later handler) and the same height multiplier. The top edge is different. The click handler and the leave check read Renderer2.anchorRow. Both draw passes read SubMenuTop.y. The font-based draw pass reads Renderer2.offsetX. The reset-and-redraw path reads SlotY.offset, and the second input handler reads Renderer2.subMenuY. All of them decode with -2027854215, so they were clearly meant to be one value. If any two of these fields differ, the rows that get highlighted and clicked are offset from the rows that are painted. The redraw after menuTarget is cleared then repaints a rectangle that does not match the box that was drawn.

My plan is to point every one of these reads at a single field that names what it is, the sub-menu's top. I could reuse one of the existing fields, say Renderer2.subMenuY. But names like anchorRow, offsetX and SlotY.offset say nothing about the sub-menu, and picking one would keep the confusion going for the next reader. I will keep the multiplier -2027854215 at every site so the decoded value stays the same wherever the field is already written correctly. I still need to check where the new field is assigned when the sub-menu opens, and make sure that write uses the matching encoding.

The arithmetic around each read does not change. In non-compact mode a row's anchor is 31 plus the top plus gap times index, and a row is hit strictly between 13 above and 3 below. The comment's example (top 100, gap 15, row 2 anchored at 161, hit for y 149 to 163) must still hold. In compact mode the anchor is the top plus 20 plus the ascent plus 1 plus gap times index, bounded by ascent and descent. The outer hit box is inclusive at both ends, the close check keeps its 10-pixel slack, and the loops still have no break, so the last matching row wins.

Two smaller reads in this file have the same problem. The check that switches to grouped mode compares a 26 or 22 pixel header plus one column gap per entry against Viewport.height. That should be the screen height the rest of the layout uses, ScreenMetrics.height, which I still need to confirm. The font id that the frame is drawn with is stored by Widget2 into ColorTable.mode with multiplier 2024413195. I will give it a static field here next to the other menu state, keep the same encoding, and change that one assignment in Widget2 to match. In the same pass, the camera yaw reads in StereoPanner and GameFlow move from ImageElement.offsetBase and ImageElement.yaw to CameraState.yaw, with their multipliers unchanged. Those are separate but the same kind of cleanup.

After the change I should search for any other readers or writers of Renderer2.anchorRow, Renderer2.offsetX, Renderer2.subMenuY, SubMenuTop.y, SlotY.offset and ColorTable.mode. If any of them still stand for the sub-menu top or the font id, they would drift away from the new fields. If nothing uses them anymore, they can probably go.

A test should open a sub-menu at a known top and check that drawing, hover, click and close all use that top. Row 2 at top 100 with gap 15 should be hit at y 149 and 163 but not at 148 or 164. Moving the pointer 10 pixels past the bottom edge should keep the menu open, and 11 pixels should close it. The redraw on close should cover the same rectangle the box was drawn in. Finally, 22 plus 15 times 40, which is 622, should switch to grouped mode on a screen 600 pixels high.